Subclasses of the charged boss-strike ability can only act when the charge ends. Punch abilities such as Hakai Ho and Karakusagawara Seiken also need to act when the charge starts, for example to play the charge-punch animation. Each currently copies the whole charge and cooldown wiring just to get that. The base ability should let subclasses react to the start of the charge too.

Right now ChargedStrikeAbility builds its ChargeComponent with only an end event. Using the ability starts charging for chargeTime, and when the charge ends it calls the abstract release. A subclass has no hook for the moment charging begins. That is why the reworked Hakai Ho and Karakusagawara Seiken extend Ability directly and each wire their own charge start and stop events, AnimationComponent, and cooldown call.

I'll register a start event on the same ChargeComponent and have it forward to a protected onChargeStart(LivingEntity). I'll make it an empty method, not an abstract one, so existing strike subclasses compile unchanged and do nothing new. A shared punch base can then start the CHARGE_PUNCH animation in onChargeStart, and in release it can call punch and stop the animation. The two punch abilities then shrink to their damage logic.

A test should check that onChargeStart runs once per use, before release, and that existing strikes behave as they did before.